The podcast manager has two reliability gaps. When a saved JSON list fails to parse, the file reader stays open. The check for whether a show already has a refresh task reads the running-task list with no locking, while the URL check locks on a bare string literal. Both checks should stay consistent while refresh tasks start and finish concurrently, and a load error should not leak a file handle.

In the JSON loading path, the reader is closed only after `json.fromJson` returns. If parsing throws, control jumps to the outer `catch (Exception error)`, which logs the error. The close is skipped and the `FileReader` leaks. Wrapping the parse in try/finally with `reader.close()` in the finally block closes it in both cases. The existing catch still logs any failure, including one raised by close.

For the task checks, the show-based lookup loops over `runningTasks` with no synchronization. `hasTaskForUrl` uses `synchronized ("TASKS")`, which locks on an interned string literal, an object any other code could also lock on. I'll use `getLock("TASKS")` in both methods so they share one lock object. I still need to confirm that `getLock` returns a stable per-name object and that the code adding and removing `runningTasks` entries takes the same lock; if it uses the bare literal, the checks won't actually exclude it. Returning from inside the synchronized block is fine, because the monitor is released on exit. A test should feed in a malformed JSON file and confirm the file handle is released and the error is logged. A second test should run the task lookups while tasks are added and removed and check they neither throw nor miss a task.